In the end-of-railing block class, three methods store the block's facing in a local variable that is used only once: the meta-to-state conversion, the bounding-box lookup and the collision-box method. This adds noise to short methods. The wanted outcome is tidier code that behaves exactly the same, with the same boxes for every facing and the same state from every meta value.

At present, func_176203_a gets an EnumFacing from the meta through EnumFacing.func_176731_b, keeps it in a local, and then passes it to func_177226_a on the default state. The bounding-box method func_185496_a and the collision method func_185477_a each read FACING through state.func_177229_b into a local called enumfacing. They then switch on that local once. None of these locals is used again. I will inline each expression where it is used, so the switch reads the property directly and the meta method becomes a single return. I keep the comment explaining that non-horizontal values fall back to the EAST box, because the fallback logic stays the same.

Behaviour should not change at all. Each expression is still evaluated once, in the same order, and the case labels and returned AxisAlignedBB constants are untouched. No other file depends on these locals. I am not adding a new test for this. If a test exists, it should still show that each horizontal meta round-trips to the matching facing and that each facing returns its matching box, with any other value falling back to EAST.